The SAP guidance fallback screen in pairing setup no longer lines up with how its step state now exposes the two lists of guidance items. It should still show the step 1 guidance above and the step 2 guidance below, and the module should build again.

In onViewCreated the fragment fills explanationItemsViewTop and explanationItemsViewBottom by calling getGuidanceStep1Items() and getGuidanceStep2Items() on stepState. The step state is probably being reworked as part of the wider pairing refactor, where neighbouring fragments move from stepViewModel to a stepState typed as PairingDiscoveryInfo<PairingSteps>. If these item lists become Kotlin read-only properties, Kotlin callers cannot use explicit getX() calls on them, so this fragment has to read them with property syntax.

I could keep getter-style methods on the step state to avoid touching the fragment. But that would leave two ways to reach the same data, and the point of the refactor is a single property-based API. Nothing else in the fragment needs to change. The lists are still passed once, when the view is created, not through a subscription, and the continue button wiring stays as it is. A test should confirm that the top view gets the step 1 items and the bottom view gets the step 2 items, not swapped. Other callers of the old getters still need a look.